Generating a certificate request in CertHelper fails, or yields a wrong subject, when the distinguished name uses semicolons between attributes instead of commas. Both the RSA and the SM2 PKCS#10 paths should accept semicolon-separated subject names and produce the same request as the comma-separated form.

Both request builders, the RSA one and the SM2 one, pass the caller's dn string straight into new X500Name(dn) when they build the CertificationRequestInfo. Bouncy Castle's X500Name string parser splits relative distinguished names on commas. A dn such as "CN=foo;O=bar;C=CN" is probably either rejected or read as one attribute whose value holds the rest of the string. Callers that supply semicolon-delimited names therefore end up with a broken request. The other files changing alongside this one may be such callers, but that still needs a look.

The smallest fix is to turn semicolons into commas with dn.replace(';', ',') before building the X500Name, and to do it in both places so the RSA and SM2 paths stay consistent. Rewriting the separators upstream in every caller would be more scattered. One edge case: a semicolon that belongs inside an attribute value, escaped or quoted, also gets turned into a comma. I accept that for now. A test should check that a semicolon-separated dn and the matching comma-separated dn give equal subjects in the request, for both algorithms.